When a contacts backup cannot be written, for example because the storage is full, the export ends silently. The user gets no sign that the backup file is missing or incomplete. A failed export should tell the screen that the backup could not be written and give the reason.

There is a second problem. Notes containing Windows-style line breaks (\r\n) leave stray carriage returns in the CSV, which corrupts the row. Line breaks of either kind should be dropped along with commas.

Both points should be covered by the existing backup tests.

Today the export routine in ContactAPISdk5 catches any exception in its main loop and swallows it. The comment there says the export stops and the writer and cursor are closed below. The finally block flushes and closes the BufferedWriter and closes the cursor, all inside one try, and ignores any exception that try throws. The buffered writer can fail on write, on flush or on close. Writing to a full device may surface only when the buffer is flushed. So today a full disk goes completely unreported, and the screen probably still shows whatever the last progress message said.

I want to remember the first exception from the main body. I then split the cleanup into two steps. The flush and close of the writer get their own try, and an exception there becomes the error only if none was recorded before. This matters because if the writer never opened, buf is null, and the resulting exception is just a symptom of the earlier one. The cursor close keeps ignoring its own exceptions, because that one tells us nothing about whether the file was written. After cleanup, any error is sent through exthandler as a message whose bundle carries "error" with the exception's toString. I send it from the finally block so it arrives after the last progress message and is not overwritten by it. The handler side has to turn that bundle key into screen text starting with "The backup could not be written: ". That handler code still needs a look and probably a small change. Keeping the cursor-close comment matters, since that close still releases the cursor from getNumberOfContacts.

For the notes, Field.strip removes commas and \n but not \r. So "Met at the fair,\r\n in Oslo" keeps a carriage return. I add \r to the regex so both line-ending styles disappear. The trim happens before the replace, so inner spaces survive. The expected value is therefore "Met at the fair in Oslo", with the leading space of " in Oslo" kept.

The test sets the output file to /dev/full with ContactAPI.setFile and builds a ContactAPISdk5 on the activity. It calls getNumberOfContacts first, because run closes that cursor, then runs the export synchronously. It idles the main looper so the handler message is delivered, and asserts the screen text starts with the error prefix. The existing contact fixture gets the \r\n note so the CSV assertion covers the strip fix.